The LAS-to-text converter cannot be run on real input. Its main method throws away the command-line arguments and uses a hard-coded input path, output path and point count from one developer's machine. On a machine whose default locale uses a decimal comma, such as German, the coordinates come out with commas, and that breaks the comma-separated output. The converter should honour the arguments it is given, always write decimal points, and report failure if it cannot finish writing the file.

Right now `main` replaces `args` with a fixed array: an input file under /Users/user, an output file /Users/user/tmp/a.txt, and "-n" "100". So whatever the user passes is ignored. The same leftover test override also sits in LAS2PLY, LASInfo and LASDirectoryReport, and I'll remove it in each of those too. The second problem is the coordinate line. `String.format("%.3f,...")` uses the default locale, so under Locale.GERMANY 1001.25 is written as "1001,250", which mixes with the field separators. I'll pass Locale.US explicitly and not touch the JVM default, because changing a global default from a library routine would be intrusive. The GPS timestamp in LASPointRecordFormat1's `toCSVRecord` has the same bug, so it needs the same fix. The integer `%d` fields are fine as they are.

In the cleanup block, `bis.close()` runs before `writer.close()`. If closing the input throws, the writer is never closed and buffered output may be lost. On top of that, the error is only logged and the method still returns 0. I'll close the writer first and return 1 on IOException. A test should set the default locale to GERMANY, run the converter, restore the locale, and check that a record line has the form "1001.250,2001.500,1.750,...,100.500000".